The layout code in the reminder settings screen, and in the sibling panels for brightness, filters and theme, is very hard to read. Padding, scrolling, sizing, arrangements and row or column measure policies all go through short, unclear names such as M_2, S_2, T_2, U_2, x.v, x.t_2 and layout.a_2. Nobody can tell at a glance which call is padding, which is fillMaxWidth, and which is a row policy. I want these screens to use the ordinary Compose foundation layout names. What the screens show and how they behave must not change.

Today, ReminderSettingsContent.invoke receives its padding as an M_2. It builds the outer modifier by nesting androidx.compose.foundation.layout.a_2.f and a_2.g around g3.r_2.x and g3.r_2.r. It takes arrangements from x.l_2.a, x.l_2.g and x.l_2.c, builds spacing with new x.i(20), and gets row and column measure policies from S_2.a and x.t_2.a. Box policies come from x.p_2.e, and the weight modifier comes from a U_2 singleton. From the arguments and the surrounding comments I can tell what each call does. a_2.f takes the scaffold padding, a_2.g takes 16, and a_2.j takes four floats and a mask of 11. S_2.a takes SpaceBetween-like arrangements with CenterVertically. U_2.a takes a modifier and a boolean, like weight. The names themselves say none of this. That is the whole problem: the code works, but every layout call has to be decoded before anyone can reason about it.

I plan to map each unclear reference to the foundation layout API it plainly corresponds to. M_2 becomes PaddingValues. a_2.f and a_2.g and a_2.j become PaddingKt.padding overloads. The r_2.x and r_2.r pair becomes ScrollKt.verticalScroll with rememberScrollState. c_2.b and c_2.a become SizeKt.fillMaxSize and fillMaxWidth. x.l_2.a, .g and .c become Arrangement.Start, SpaceBetween and Top. x.i becomes SpacedAligned. S_2.a and T_2 become RowKt.rowMeasurePolicy and RowMeasurePolicy, and x.t_2.a and x.v become ColumnKt.columnMeasurePolicy and ColumnMeasurePolicy. x.p_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and U_2 becomes RowScope with weight. I keep the rest of the file as it is: the composer calls (W, n, q, N), the P_3 key hashes, the material calls and the Setter logic. Renaming all of that at once would make this change much bigger and harder to check.

I considered wrapping the unclear calls in small local helper methods with readable names. That would add a layer of indirection and leave the unclear types in place. Using the real types directly gives each declaration a meaningful type too, for example Horizontal, Vertical, RowMeasurePolicy and ColumnMeasurePolicy. That is worth more than the helpers.

Behavior must not move. Every numeric argument stays exactly as it is. That covers the 16 outer padding, the SpacedAligned(20) spacing, the textEndPadding of 8 with mask 11, and the changed flags 6, 54 and 0 passed to the policy builders. The comment about capturing key hash, locals and modifier before W() still holds, because I do not reorder any node setup. The three text columns (full screen, strict, media) keep sharing one row scope, one columnArrangement and one textEndPadding. One place needs care: the row scope instance that replaces U_2.a. I still need to look at how it is obtained, to make sure it resolves to the same scope object the old singleton gave.

The same mapping has to be applied to BrightnessPanelContent, FilterSettingsContent2 and ThemeSettingsContent. In those files x.w_2 and w_2 card scopes become ColumnScope, the separate r_2 scroll helper import goes away, and the now-unused layout.* imports are dropped. Any other screen still importing M_2, S_2, T_2, U_2, t_2 or v probably needs the same treatment so the old names can eventually go.

For testing, the key check is that the reminder settings screen lays out the same as before. A compose UI test should assert a scrollable column with the 16 padding inside the scaffold padding and 20 spacing between sections. It should also assert that the three toggle rows span full width with text weighted and ending 8 before each switch, and that toggling still calls the view model. A screenshot comparison of each affected screen before and after would catch any mismatch in the mapping.